The QR code scan screen has several rough edges. The restaurant history lookup breaks for emails that contain characters such as "+". When the server returns a response that cannot be parsed, the user still sees a toast and the flow carries on as if the request had worked. A failing request is retried several times, so a non-idempotent call could be sent more than once. The scanner also ignores the request to unlock orientation. All of these should behave correctly.

The history request builds its URL by adding the raw `id` after `?email=`. An address with `+`, `&` or `#` gets mangled or cut off in the query. Wrapping the value with `Uri.encode` is the simplest fix because the rest of the URL is a fixed base from `ApiUrls`, and the project already uses Android's `Uri`. Building the whole URL through `Uri.Builder` would also work, but it would touch more code than this needs.

In the later response handler, a `JSONException` is only printed. Execution then falls through to `Toast.makeText(..., responseType, ...)` and whatever follows it, so a half-parsed response still drives the UI. I plan to show `R.string.server_error` and return right away. That string probably already exists, but I still need to check. The same request is built with `DefaultRetryPolicy(50000, 5, 1.0f)`. With a 50 second timeout and five retries, a slow server can see the request repeated and the user waits a very long time. Dropping retries to 0 keeps the timeout and sends the request only once. The history GET keeps its own policy, and I still need to look at what that policy is.

For the scanner, `setOrientationLocked(false)` is called after `initiateScan()`, so the scan intent has already been built and the setting never takes effect. Swapping the two calls fixes it. The same wrong order exists in the sign-in screen's QR click handler, so I need to change that too. Tests should check that the email is encoded in the request URL, that a malformed response shows only the server error and nothing after it, and that the scan intent carries the unlocked orientation.